The compose screen code in ComposeFragment has some naming and style slips that make it harder to read. The onActivityResult parameters are capitalised like types. A local variable in the send-response handler is named Response. The rewarded-video failure callback takes an opaque parameter i. There is also a redundant pair of parentheses. Tidy these up to match normal Java conventions without changing any behaviour.

Right now onActivityResult takes RequestCode and ResultCode with leading capitals. That reads like class names and clashes with Java's lower camel case for parameters. I'll rename them to requestCode and resultCode and update the single RESULT_OK comparison that uses resultCode. The contact lookup wraps cursor.getString(...) in an extra pair of parentheses that does nothing, so I'll drop them. In the Volley onResponse handler, the value of jsonObject.getString("response") goes into a local named Response and then straight into showDialog. That name shadows nothing useful and looks like a type, so I'll pass the call result directly.

The onRewardedVideoAdFailedToLoad override names its int parameter i. Calling it errorCode says what it carries. The body stays empty, so this is purely cosmetic. Parameter names aren't part of an override's signature, so renaming in overrides is fine, and no callers elsewhere need touching. None of this changes control flow or exception handling: the JSONException path still dismisses the progress dialog, and failures in the contact path are still only logged. There's no new behaviour to test, so it's enough that it compiles and that picking a contact and sending still work as before.